Two problems show up in the audio tag view. First, the level meter reads wrong: any sample whose low byte is 0x80 or higher comes out distorted, and the average also divides by too much, so every reading is biased low. The documented example even gives a negative dB value where it should be positive. Second, playback error handling is poor. If preparing or starting the player fails, the tag stays in its "playing" look. If the user stops playback while the file is still downloading, the download callback later starts playing anyway. Readings should be correct, and the tag should always show the real playback state.

In `computedbAmp`, each 16-bit little-endian sample is built by OR-ing the low byte with the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. The OR then fills the upper bits with ones and wipes out the high byte. For example, bytes {0xFF, 0x00} give -1 instead of 255. The high byte can stay signed, because that is what makes the sample a signed 16-bit value; only the low byte needs `& 0xff`. The normalisation is also wrong. It computes `n / buffers.length / 2.0`, which divides by the byte count and then again by 2. The mean should be over the sample count, `buffers.length / 2`. I'm keeping the integer division there so it matches the loop, which also drops a trailing odd byte. I'll correct the Javadoc example: {0,1,0,1} is two samples of 256, which works out to 131072 / 2 / 32768 = 2, about +6.02 dB.

The edge cases still hold. `n` is a double, so an empty buffer gives 0.0/0, which is NaN. An all-zero buffer gives log10(0), which is negative infinity. Tests should pin down the +6.02 dB example, a buffer like {0xFF, 0x00} that exposes the missing mask, and the NaN and negative-infinity cases.

For playback, every catch block only prints the stack trace. I'll call `setTagStatus()` in each catch, on the cached-file path and in both download callbacks, so the tag probably returns to its idle appearance. I still need to confirm what `setTagStatus` does when `isplay` may still be true. It might also be cleaner to clear the flag before calling it.

The download is asynchronous, and `onSuccess` and `onFailure` currently start playback no matter what happened in the meantime. I'll guard both with an early return when `mAudioUploadObject.isplay` is false. That way a stop during the download is respected. I'm not attempting to cancel the download itself. I should check that the stop path really clears `isplay` before the callbacks can fire; otherwise this guard does nothing.